The room grid's touch handling has fallen out of step with the grid screen and the social request code. It still calls screen methods and social helpers that are being renamed or reworked, and it has a few misbehaviours. On any page after the first, pressing a slot highlights the matching slot of the first page. A press that lands outside every slot can still start a long press. Releasing a finger does not rebuild the grid or its count. The grid should highlight the pressed cell on every page and ignore presses off the cells. After each release it should show the current mobbles.

The touch handler in MobbleGridView works with two indices. One is order, the cell's position in the full cells list. The other is orderOnThePage, the slot within the visible page of nine, which is -1 when the touch hits no slot. The code mixes them up. On ACTION_DOWN the guard correctly tests orderOnThePage, but the cell it then selects is cells.get(orderOnThePage). On the first page the two indices agree, so the bug is hidden there. On later pages the highlight lands on a cell from page one.

The long-press and drag-start checks on ACTION_MOVE go the other way. They test order != -1. I think order is derived from orderOnThePage plus a page offset, so a miss on a later page probably does not give -1 there. Then the long press can fire and index a cell the player never touched. I'll guard both stages on orderOnThePage != -1, as ACTION_UP already does with its 0 to 8 range check. All indexing into cells will use order. I'll leave the drag bitmap's getView(order % 9) alone, because the adapter is per page.

The end of the touch handling calls activity.refresh(). On the activity that method is the level-up popup inherited from MActivity. It does not reload the grid. GridActivity is gaining refreshGrid. That method re-reads the mobbles from MobbleApplication, because a reload replaces the list, and then runs reloadSlots and updateCountLabel. The release path should call that. I considered calling reloadSlots directly, but that would keep a stale mobbles list and a stale count label, so the single entry point is the better fit.

The rest is keeping this view compiling against its collaborators as they get renamed or reworked. The per-page adapter becomes currentAdapter and edge paging during a drag becomes changePage. A short tap on a room goes through animateSlot with the wallpaper and the slot. The friends flow uses SocialRequests.getFriendsActivity with a FriendsResponseCallback, and SignupClickListener opens the sign-up path when the player has no username. I'll only change the names. Paging still needs a quarter of the bitmap past an edge, at most once per 1500 ms, and not over the trash. Tapping still opens a room only when there was no long press. I still need to check that the callback classes and the new request method take the same arguments as before: the view, the wait dialog, the list, the mobble and the dialog. The FriendList import becomes the SocialRequests import.

Some edge cases need care. A press that starts off every slot must not select, long-press or drag anything on any page. A press on a room slot still doesn't set selected, because of the wallpaper null check. The long press on a busy mobble keeps its existing branch. Refreshing on release now rebuilds the slots every time. That should be harmless, but it does reset any selected flag the press set, including the one the wallpaper dialog path sets after show, because the release path calls refreshGrid after that.

A test should open page two and press its fourth slot. It should then check that the cell at index 12 is selected and that index 3 is not. Holding past 500 ms on a gap between slots on page two should produce no long press and no loading cell. After any release, the mobbles list should be re-read, the slots rebuilt and the count label updated, and no level-up popup should appear. A short tap on a room on a later page should open that page's room.